In the history course list, the code that adds or removes the footer view after data loads casts `listView.getRefreshableView()` to `ListView` three times, even though that method probably already returns a `ListView`. These casts are noise. The footer behavior should stay exactly as it is, only with cleaner code.

After the course list is flattened, the callback checks its size. If it is at least 0 and under 10, it adds `footerView`, but only when `getFooterViewsCount()` is at most 1. Otherwise it removes the footer. Every one of these calls goes through `((ListView) listView.getRefreshableView())`. The pull-to-refresh wrapper is probably typed so that `getRefreshableView()` already returns a `ListView`. If so, the casts are redundant and the IDE flags them. I still need to confirm that return type on the wrapper class. If it returns a plain `View`, the calls would not compile.

I am removing the casts only. I am not rewriting the logic. The `flatten.size() >= 0` check is always true, and the nearby comment describes thresholds that seem to differ from the condition, but both are outside this cleanup. Behavior should not change at all. A test, or a manual check, should show that the footer appears for fewer than 10 items, that it is not added again when more than one footer is already counted, and that it is removed for 10 or more items.